The connection repository depends on a set of project-local helpers with unclear names: a class-key type, a "SetUtils"/"CollectionUtils" pair, and single-letter null-check methods such as `Intrinsics.e` and `Intrinsics.c`. Their intent is hard to read, and they duplicate what the Kotlin runtime already offers. The other modules that work with connection sets and validation are moving to the standard runtime at the same time. The repository should use the standard Kotlin collection, reflection and null-check facilities directly, with identical behaviour. That includes its public `CONNECTION_CLASSES` constant, which should then hold standard Kotlin class references.

Right now `ConnectionRepository` exposes `CONNECTION_CLASSES` as an array of `ClassKey`, built with `ClassKeys.of` for `DbConnection`, `DbConnectionSettings` and `DbConnectionState`. The constructor and `getConnectionById` guard their arguments with `Intrinsics.e`, and the looked-up settings and state with `Intrinsics.c`. `zipResults` sorts the three result lists with `SetUtils.sortedWith` and a `SortKeyComparator` per index. It presizes its output with `CollectionUtils.collectionSizeOrDefault(..., 10)` and calls `SetUtils.throwIndexOverflow()` when the running index goes negative. None of these names say what they do. A reader has to open each helper to learn that `e` is a parameter null check and `c` is a plain null assertion.

The cleanest fix is to call the Kotlin runtime directly. That means `Reflection.getOrCreateKotlinClass` producing `KClass`, `CollectionsKt` for sorting, sizing and the overflow throw, and the spelled-out `Intrinsics.checkNotNullParameter` and `checkNotNull`. I could instead rename the local helpers to clearer names. But neighbouring code, such as `ConnectionSelectionManager` and the DTO validators, is switching to `KClass`, `Pair`, `SetsKt` and `CollectionsKt` together. A half-renamed private layer would leave two vocabularies for the same thing. Using the runtime types keeps one vocabulary everywhere.

Behaviour has to stay exactly the same. The sort comparators are unchanged, so ordering of the three lists is still by sort key. The presize still falls back to 10 when the iterable's size is unknown. The overflow guard still throws before anything else is done, and the `throw null` after it remains as an unreachable terminator. In `getConnectionById`, a missing connection still takes the null branch. A missing settings or state row still fails on the null check instead of returning a partial `ConnectionSet`. The messages passed to the parameter checks stay "database" and "connectionId".

The riskiest part is the public constant's element type, which changes from `ClassKey` to `KClass`. Any caller that reads `CONNECTION_CLASSES`, or passes it somewhere typed for `ClassKey`, has to move too. I still need to check who uses it. `ConnectionSelectionManager` builds its own array for `observeChanges2` instead of using the constant. There I also need to confirm that `observeChanges2` now accepts a set of `KClass` and matches them against the tables it watches. Two `getOrCreateKotlinClass` calls for the same Java class must compare equal, or observation would silently stop firing.

Tests should pin down the following:
- `CONNECTION_CLASSES` holds exactly the three entity classes, in the same order.
- `zipResults` pairs the sorted connection, settings and state lists by position.
- `getConnectionById` returns null for an unknown id and throws when settings or state is absent.
- Passing null for `database` or `connectionId` is rejected with the parameter name in the message.

A test that observed connection-table changes through the selection manager would also confirm that the `KClass` keys still match.